The comment item binding holds the comment body in a local called comment1. The name says nothing about what the value is, and it reads like a leftover. I want the local to say plainly that it holds the comment text, so the bind logic is easier to read and review. Behaviour must not change.

In the bind method, when dirtyFlags overlaps 0x5 (the comment bit or a full rebind), the code reads four values from comment. Those are the date, head URL, body and user. A null comment leaves all four null. The body then goes into tvContent through TextViewBindingAdapter.setText. The local for the body is called comment1, which looks like a numbered duplicate of the comment field rather than its text. Renaming it to commentText fixes that. The same kind of misleading name shows up in the exam detail binding, where a local built from R.string.unit_times ends in "unitScore". That one gets fixed alongside, to end in "unitTimes".

This is a rename only. I will update the declaration, all three assignments and the setText call, so the final local stays definitely assigned on every path. I am not restructuring the null handling or the masks, because that would go beyond tidying names. No new behaviour needs testing. A test could still pin down that tvContent shows the comment's text after binding, and that it is cleared when the comment is null.